MainActivity registers itself as the app manager's refresh listener when it is created and clears that listener when it is destroyed. Refresh notifications are wanted without this activity owning the listener registration, so that app-wide refresh events keep working and no longer depend on the activity's lifecycle.

Right now MainActivity's onCreate calls appManager.setRefreshListener with a new AppEventTask wrapping the activity, and onDestroy sets that listener back to null before calling super.onDestroy. That ties the app manager's single refresh listener slot to one activity instance. If a second instance is created before the first is destroyed, the old instance's onDestroy can null out the listener the newer instance just set. I am moving responsibility for the listener elsewhere, so I drop both the registration in onCreate and the whole onDestroy override, which existed only to undo it.

Other code has to change with this. Whatever now owns refresh handling needs to register a listener, and AppEventTask may become unused or need a new caller. That still needs a look. The onResume path with needRefresh and DelayedRefreshTask stays as it is. A test should check that refresh events still reach the UI after MainActivity is recreated, and that destroying an activity does not clear the listener.